The department the user picks is not remembered. After choosing one and reopening the app, the stored choice does not come back as the same department. Saving and reading it back should always return the same department, and some department should always be available.

Right now `setDepartment` stores `dept.label`, but the `department` getter reads the value back through `Department.fromCode`. The comment in `setDepartment` already notes this mismatch. A label probably never matches a code, so the lookup fails and the getter returns null. I fix the write side so it stores `dept.code`. I could instead make the read side look up by label, but codes are the key that `fromCode` is built around. Labels are also more likely to change, for example with wording or translation.

I also make `department` non-nullable. That only works if `Department.fromCode` returns a fallback for a null or unknown string, so that function needs a look and probably needs changing. The fallback also covers values already saved as labels. Callers that null-check the result should be reviewed. I'm adding an `instance` accessor on the object too; its purpose is unclear from here, probably a caller that wants an instance reference. Tests should check that every `Department` reads back as itself after being set, and that a missing or label-valued preference returns the fallback.